Activities across the app fetch their context through a helper called getContext2(). The name is unclear: it doesn't say which context it returns, and it invites confusion with getContext() and getApplicationContext(). The poster sign-in share screen uses it for image loading, Glide, dp conversion and reading a color resource, and many other screens depend on it in the same way. Call sites should be renamed to an accessor whose name says plainly that it returns the activity's own context. The helper's meaning becomes obvious, and nobody mistakes it for an application context when loading images or building views.

The sign-in share screen calls getContext2() in several places. In the daily-poster branch it passes it to ImageLoader.loadImage. In the other branch it uses it twice with DensityUtils.dp2px, for the 16 and 18 dp span sizes on tvSignInDay and tvSignInDay2. It goes to ImageLoader.loadCircleImage for the avatar, or to Glide.with when no image URL is present. showSignInQrCode also uses it to read R.color.poster_color8 as a string before Color.parseColor. None of these call sites gains anything from the "2". The name hides what kind of context comes back, and for Glide, which ties requests to a lifecycle, that matters.

The same helper shows up in the poster common screen, MainActivity, ACDSee, the clue history screen, and both video detail screens. So this is a project-wide rename to getActivityContext(), not a local edit. I'll keep every argument and every surrounding call exactly as it is and only swap the accessor name. That keeps behaviour the same, provided the new accessor returns what getContext2() returned. I still need to check that in the base class, and I probably want getContext2() gone or deprecated so new code doesn't bring it back. I'm not going to replace these calls with `this` or with the lowercase getContext(). The other files show the project already has a shared accessor pattern on its activity and delegate bases, including PosterCommonDelegate, and staying with one named accessor keeps every call site consistent.

One call needs care. Glide.with picks its lifecycle scope from the type of context it receives. If the new accessor returned something other than the activity, loads would stop being cancelled on destroy. The QR color lookup and the dp conversions don't depend on context type, but the resources they resolve through should still be the activity's themed ones. Because of that I'll confirm the return type and value of getActivityContext() before sweeping the remaining files.

Beyond the files already in view, every remaining caller of getContext2() needs the same swap so the build still compiles. A search across the project should turn up none left. Tests for this screen should show that the avatar, the poster image and the QR code still load, and that the span sizes on the sign-in day text still match 16 and 18 dp converted with the activity's density.